On the related-variety quote screen, two things go wrong. In elder style, the right-hand columns keep the narrow small-font width, so the enlarged text gets cramped or cut off. After a horizontal scroll ends, quotes stop updating, because the handler that receives pushed data is never registered again.

Right now the width of each right-hand column comes from `big_font_mode_right_item_weight` only when `isHQListBigFont()` is true. Otherwise it uses the small-font weight. Elder style also renders larger text but is not covered by that check, so its columns come out too narrow. The fix is to widen the condition to also accept `isElderStyle()`. That reuses the existing big-font weight instead of adding a separate elder weight, since the text sizes are probably comparable. This needs a check on a device in elder mode, including when both flags are set.

In `onScrollStateChanged`, state 1 calls `super.unRegHandler()`, but state 0 only calls `requestData(null)` and never registers the handler again. Subscribing again is useless if nothing receives the responses. I call `super.regHandler()` before `requestData` so that replies arriving right after the request are caught. Whether a double registration is harmless should be checked in the base class. A test should confirm that after a scroll starts and stops, price pushes update the list again.